The auto-backup reminder never fires when no backup time has been stored yet. Every run reads the missing time as "now", so the elapsed days are always zero. Instead, the first run should start the count, and the backup screen should open about a day later.

Right now `run()` reads `last_auto_backup` with a default of `CurrentSession.currentInstant()`. When the key is absent, that default is the current time, so the gap to `nowInstant` is zero days and nothing launches. Nothing in this function writes the key either, so each later run repeats the same zero-day result. The comment in the code even states this outcome. A fresh install therefore never gets a reminder until something else writes the key.

The fix I'm making is to check `prefs.contains("last_auto_backup")` first and, if the key is missing, write the current epoch millis before the read. The first run still computes zero days and opens nothing, but later runs measure against a fixed starting point. I'm writing with `apply()` rather than `commit()`. This relies on the in-memory prefs map updating right away, so the `getLong` that follows sees the new value. I also need to update the comment. The test should check that nothing opens on the first run and that the stored value is at least the time captured before `runJob()`. It should no longer assert that the key is absent.